The login screen test still pretends the main screen doesn't exist. It puts a fake ARouter route for "/main/main" that leads to a plain Activity, and it checks that a successful login opens that plain Activity. The main screen now exists and has its own tests, so this test should check that a login really lands on MainActivity. The test should also start from a clean state, with no saved login left over from another test class. Otherwise it can pass or fail depending on what ran before it.

In setUp, LoginActivityTest reaches by reflection into the ARouter Warehouse's routes map. There it registers "/main/main" as a RouteMeta of type ACTIVITY for android.app.Activity. The comment says this is there because the main screen was coming in a later issue. assertReachedMain then checks that the next started activity's class name is Activity's. That check only proves the router resolved the stub. It says nothing about where the app actually sends the user.

MainActivity now exists in com.tortenex.ntmu.ui.main, and MainActivityTest and MineFragmentTest build it directly. So the stub route should go. The real route, probably generated by the annotation processor, should resolve, and the assertion should compare against MainActivity.class.getName(). Dropping the stub also drops the RouteMeta, RouteType, Activity and Map imports and the unchecked-cast suppression. I don't want to keep the reflection and point it at MainActivity. That would still hide a broken or missing route annotation, which is exactly what the test should catch.

The other worry is shared state. RankListsTest already clears DataHelper in setUp. It now logs in through TestServer.login, and MainActivityTest and MineFragmentTest do the same, so tokens from those classes can linger. If a token is still saved when LoginActivity starts, the login flow might behave differently, so I'll call DataHelper.INSTANCE.clear() at the start of setUp. A stale click time could block the tap, and setUp already resets ClickUtil.lastClickTime, so that stays. In the other tests the activity controllers get paused, stopped and destroyed so their EventBus subscribers leave. This matters here because assertReachedMain expects exactly one LoginEvent in the collected events. The test should pin down that a successful login finishes the activity, starts MainActivity, shows "登录成功" on the button and in the toast, and posts one event.